The test host's touch mapping and its digit-reading scan use a hardcoded 480×800 virtual screen size. If the game's logical resolution is ever changed, taps land in the wrong place and score reading goes wrong. Both should follow the game's own screen dimensions instead.

In GameHost, touch() scales a virtual coordinate to real view pixels by multiplying by game.getWidth() and getHeight() and dividing by the literals 480 and 800. The digit reader then walks across the screen in cw-sized steps until x + cw exceeds 480. These numbers copy the game's logical resolution, but nothing ties them to it. If the two drift apart, taps silently miss their targets and the digit scan either stops early or runs past the bitmap. a_2 probably already holds the game's own WIDTH and HEIGHT; its name is unclear, but I need to confirm those constants really are 480 and 800.

I'd rather reference those constants than add new test-side fields, since a second copy would drift the same way. The change is small: import a_2 and use WIDTH and HEIGHT in place of the three literals. Behaviour should stay the same as long as the values match. Existing tap-driven and score-reading tests cover it, and a quick check that a tap at the centre maps to the view's centre would pin the scaling down.